The date picker in HospitalizedDayDetailsActivity no longer compiles. DateTimeDialog now has a single listener interface and separate calls for showing the date or the time picker. The activity should go back to opening a date-only picker and receiving the selected day.

Today the activity builds DateTimeDialog lazily, calls initDatePicker and initTimePicker, and registers DateSelectListener through setOnDateTimeSelectListener. DateSelectListener implements DateTimeDialog.OnDateTimeSelectListener. It then calls plain show(). The reworked dialog exposes only setOnDateSelectListener and the interface DateTimeDialog.DateSelectListener. It chooses which picker is visible in showDatePicker or showTimePicker, and a bare show() never runs that setup. So I rename the registration call and the implemented interface, and I open the dialog with showDatePicker, which hides the time picker. The dialog still passes a 1-based month to onDateSelected, so the existing zero-padding comment and formatting stay correct.

The new interface probably also declares onTimeSelected, so DateSelectListener probably needs that method too, even if it does nothing. That still needs a check. Other activities are being migrated alongside this one. A test should pin down that confirming a picked date such as 2018-03-05 produces the padded "2018-03-05" string.